Two weak-reference handlers in the meeting dial keyboard fragment cast the referent back to the fragment type when they dereference it. The cast is noise and draws redundant-cast warnings. The wanted outcome is to drop it, with handler behaviour unchanged.

In two places a handler method reads `this.mRef.get()` and casts the result to `ZmMeetingDialKeyboardFragment` before checking for null and `isAdded()`. `mRef` is probably already declared as a weak reference typed to the fragment, so `get()` returns that type and the cast does nothing. I should confirm that declaration before editing. If the field turns out to be a raw or wider-typed reference, the right fix is to tighten its generic type rather than keep the cast.

I will assign `this.mRef.get()` straight to the local variable in both spots and leave the rest untouched. That includes the early `return false` paths, the null and `isAdded()` guard, and the comment saying commands that arrive after detach are dropped. The change does not alter runtime behaviour, since a null referent passes through either way. A test only needs to show that both handlers still return false when the fragment has been collected or detached, and still process commands when it is added.